Two spots in the route and ribbon geometry code use needless temporary variables. In buildRoute, points are collected into a mutable `raw` list and then copied into another `var`. In ribbonPath, the loop index is copied from a one-use `iStart`. I want both cleaned up so the code reads plainly, with no change to the generated routes or ribbon paths.

In buildRoute, the cubic points from each segment are appended to `raw`, which is declared `var` but never reassigned. The code then aliases it as `var rawPts = raw`. Everything after that uses `rawPts`, such as `flicked = rawPts.size`. I'll build straight into a `val rawPts` and drop the alias. Because the alias and the original are the same list object, nothing changes, including the rule that drops the first point of each joined segment after the first. I'm making it `val` and not keeping `var`, so a later reassignment has to be a deliberate choice. Before I do that, I still need to check that nothing further down the function reassigns `rawPts`. If something does, it has to stay `var`.

In ribbonPath, `iStart` is `floor(s).toInt() + 1`, and it exists only to seed `var i`. I'll fold it into the declaration of `i`. The loop bound `i < e` and the separate pushes of `s` and `e` stay as they are. A regression test should compare route points and ribbon output before and after, including when `s` is exactly an integer, so the first whole index is strictly greater than `s`.